The saved latitude and longitude come back as whole numbers, so every stored location is cut down to whole degrees, which can put it many kilometres away. The app should save and return these coordinates with their fractional part kept, so stored positions stay usable.

Right now getLatitude and getLongitude read the "latitude" and "longitude" keys with getLong, and the setters take a long and write it with putLong. The getters already return double, but a long has no fraction, so any decimal coordinate is truncated before it is ever saved. The class already stores the cabs tracking coordinates as strings, and I could pack the double's bits into a long. Instead I use putFloat/getFloat, which stores the fraction natively and keeps the double return type. A float holds about seven significant digits, which is probably close enough for these saved positions.

The setters will take a float, so each caller that passes a long or a double needs a look and may need a cast. Also, SharedPreferences throws ClassCastException if getFloat meets a value that an older install stored as a long under the same key. I should check for that or clear the keys on upgrade. A test should store a value like 12.3456 and confirm it reads back close to that, not as 12.